The `getData` accessor in `UnifiedResourceBulkInfoExt` wraps every returned value in an `(Object)` cast that does nothing. This clutters the code and draws redundant-cast warnings. The same pattern appears in sibling Ext classes. I want the noise gone, with each field number returning exactly what it returns today.

In `getData`, each case of the `fieldNumber` switch returns an explicit `(Object)` cast. Two cases return getters directly: `getBulkSelectionCriteria`, and the nested `getUnifiedResourceActivityInfo`, which is returned as held and not copied. Two cases return the domain string form: `DOMAINrm1actprmd.toString` and `DOMAINentseqno.toString`. Because the value is cast to `Object` and then returned, the method's return type is probably `Object`. That makes the cast a plain upcast with no runtime effect. If any getter yields a primitive, returning it from an `Object` method still autoboxes the same way, so dropping the cast changes nothing. The unknown-field path still throws `FieldNotFoundException` with the number as text.

The sibling Ext classes with the same habit, such as the category, type and update-data ones, get the same cleanup in their domain `toString` cases. A test should pin down that each field number gives an equal value before and after. It should also check that the activity info object is the same instance, so caller mutations still show up in this instance.